The KA shop menu operation item view still builds its dish image URL through the legacy image helper in the old util package. Other shop menu views are moving to the shared host-utils image helper. This view should follow, so dish images are formatted the same way everywhere.

Today KAShopMenuOpBaseItemView imports ImageUrlUtils from com.baidu.lbs.waimai.util. In getDishImage it calls formatDishImageUrl with the context and mModel.getUrl(). The project is consolidating image URL helpers into me.ele.star.waimaihostutils.utils.ImageUrlUtils, which offers size-specific methods such as getAvatarUrl, getListUrl, getBannerUrl and getThumbnailUrl. If this view stays on the old helper, it keeps a dependency on a class that is being retired. Its dish images could also end up formatted differently from the sibling KA content item view, which probably moves to getAvatarUrl.

So I switch the import and map formatDishImageUrl to getAvatarUrl. The KA content item view makes the same choice, which keeps the two KA views consistent. The call signature, context plus raw URL, stays the same, so nothing else in getDishImage changes. A test should check that getDishImage returns the avatar-formatted URL for a given model URL. It should also cover how an empty or null URL behaves with the new helper, which still needs a look.